When saving an education info change fails, the screen still writes the values the user typed into the displayed record, so it looks as if the unsaved change took effect. Separately, refreshing the save/submit buttons can lose a pending attachment change. A failed save should leave the record as it was, and checking button state should not alter what the user has pending.

In the failure branch of the save callback, the code builds degreeColumns from priApply's change fields, keyed by field number with the new code or text. It then passes them to updateColumns before re-enabling saveButton and showing the "保存失败，请重试！" toast. That pushes unsaved input into the record even though the server rejected it, so the view and the server disagree. I'll drop the updateColumns call and keep the re-enable and toast. The collection loop stays for now, so I'll rewrite its comment to say the values are gathered but not written. Whether the now-unused list should go entirely can wait.

In updateButtonStates, the call to isSameChanges(personalInfoApply, priApply1) probably changes affixChanged as a side effect. A mere button-state refresh then alters the pending attachment state that a later save or submit relies on. I could rework isSameChanges so it doesn't mutate, but other callers may depend on that behaviour and it still needs a look. So I'll save affixChanged in a local before the comparison and restore it afterwards, keeping the fix confined to this method. Tests should cover two things. After a failed save, the displayed columns are unchanged, the save button is enabled and the toast appears. Calling updateButtonStates leaves affixChanged exactly as it was, including null, while the buttons still toggle based on the comparison.